Two widely used helper holders are still called `lrf` and `y3p`. One applies the node-property updates after each layout node is emitted. The other builds background and tag modifiers. The opaque names make every Compose layout site and several parsing helpers hard to read. Give them descriptive names across the codebase. Behaviour, call order and arguments must not change.

In `showSpinner`, after `useNode`, the code writes the measure policy, local map, compound key hash and materialized modifier with `lrf.i`, and calls `lrf.h` for `vi3.h`. It then builds the box modifier with `y3p.e(..., y3p.d)`. `parseResource` also uses `lrf.c` to decode the "ssl" timing. From these sites, `lrf` reads as the updater-call holder and `y3p` as the background-modifier holder. I am renaming them to `UpdaterCalls` and `BackgroundModifiers`, and every member name stays as it is (`i`, `h`, `c`, `d`, `e`, `t`). Keeping the members means each call site changes only in its receiver, so the rename is easy to check mechanically.

Renaming members as well would spread the review across much more code. It is tempting, since `UpdaterCalls.c` parsing an ssl field and `BackgroundModifiers.c` adding to a list in `createFunctionTypeDescriptor` show these holders aren't cohesive. I leave that for later. The rename has to reach every caller, Kotlin and Java alike, including `ComposableLambda6`, `SwitchLambda`, `HideHistoryScreenKt` and the border and placeholder composables. Any missed reference fails to compile, which makes a successful build the main check. A test should confirm that node property order and the parsed ssl value stay unchanged.